When saving an image to the gallery fails, it leaves an empty or partial entry behind in MediaStore. A stream error can also escape as an exception, or the input stream is never closed. A failed save should return null and leave no trace.

Right now ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the input into the stream from openOutputStream. If the insert returns null, it returns null without closing the input. If openOutputStream returns null, it returns null but the inserted row stays. If copyTo throws an IOException, the exception leaves withContext and the half-written row is also left behind. Callers then see broken or zero-byte images in the gallery.

I want one outcome for every failure: close the input, delete the inserted row with resolver.delete(target, null, null), and return null. So I'll close input explicitly when the insert fails. The copy goes inside a try that yields a boolean: true only if an output stream was opened and the copy finished, false when the stream is null or an IOException is caught. input.use still closes the source on every path. I only catch IOException, so other exceptions still propagate. Tests should cover a null output stream and a throwing copy, and check that the row gets deleted and null comes back.